The approval, message and system-message list adapters cast every `helper.getView(...)` result to `TextView` or `ImageView` by hand. That is noise in already dense bind code, and the casts add nothing if the holder can return the requested view type itself. I want those casts gone across the adapters, starting with the copy-to-me approval list, so the bind methods read more cleanly. Behaviour must stay exactly the same: the same views are fetched and shown, hidden or filled as before.

In the copy-to-me list's `bindViewHolder`, `tvReadState`, `ivIcon`, `ivState` and `tvType` are each fetched with an explicit `(TextView)` or `(ImageView)` cast. The other adapters repeat the same pattern: the all-messages approval list, the expense, goods and cash-back message lists, and the system message list. Nothing is wrong at runtime. The casts are just redundant if `QuickHolder.getView` is declared generically, returning whatever `View` subtype the assignment target asks for.

I need to confirm that `getView` really has that generic signature, something like `<T extends View> T getView(int)`. If it does not, I have to make it generic in the holder first, or the uncast assignments will not compile. With inference, the cast moves into the holder as an unchecked cast. A wrong id would still fail with a `ClassCastException` at the assignment, just as it does now, so nothing gets weaker. I am keeping the local variables rather than inlining the calls, because each one is used in several branches afterwards.

Only the declarations change. The visibility resets, the read-state conditions, the Glide options and the type switches stay exactly as they are. Other callers of `getView` elsewhere in the project probably carry the same casts. Removing them there is optional, because a redundant cast still compiles. There is no new behaviour to test. The real check is that everything compiles and each list still binds and shows its rows as before.